When the app id changes while a warden for the previous app is still loading, that late-arriving warden can still be cached and emitted to subscribers. Users then get content for the wrong app. A warden should only be cached, and only be emitted, if its app id is still the current one when loading finishes.

Today the `appId` setter clears `cachedWarden` and pushes the new id onto `appBus`. The loader flatMaps each id into `ContentWarden.createForApp` on the io scheduler and caches every result in `doOnNext`. Clearing on change does not help when a load for the old id is still in flight. Its result arrives after the reset, overwrites `cachedWarden` with the stale app's warden, and flows downstream as if it were current. The setter runs on the caller's thread and the cache write runs on io, and nothing orders the two.

I'll tag each load with the id that started it. Inside the flatMap I filter the result: under a lock on the `Content` instance I check that `id == appId`, and I cache only if it matches. The setter clears the cache under the same lock, so the check-and-store and the reset can't interleave. `appId` is assigned before the observable callback runs, so a stale load sees the new value. Filtering inside the inner observable also stops the stale warden reaching downstream, which a plain guard in `doOnNext` would not do. I'm also marking `cachedWarden` `@Volatile` because the deferred source probably reads it without the lock. A test should change the app id while a slow load is pending and assert that neither the cache nor the emitted value holds the old app's warden.